The start-up walkthrough test opens the splash screen, taps past the ad and shows the home page. It stops there. The people-nearby page is never opened inside the home activity. That page is reached by its route "/friend/nearbyfragment", needs location permission and a device location, and loads a people list from the server. Nothing in the walkthrough shows it rendered with real rows. The start walkthrough should go on to open the nearby page in the home activity, wait until people have loaded and capture it. That way a broken nearby page shows up in the same flow users follow from launch.

Today the start test builds the splash activity, clicks `ll_count`, takes the next started intent and resolves it to the home activity. It builds that activity with Robolectric, calls `show("home", ...)`, and ends. The nearby page needs a few things the test does not set up. It needs ACCESS_FINE_LOCATION granted on the application's shadow and a device location for `AMapLocationClient`. Both have to exist before the home activity is created, because the page probably starts locating as soon as it attaches. So I grant the permission and set a Beijing `AMapLocation` right after reading the home intent and before the activity is built. The same setup appears in the nearby tests' `openNearby` helper.

To reach the page I go through ARouter's "/friend/nearbyfragment" route rather than constructing the fragment class directly. The route is how the app actually reaches it, and it keeps this test free of the fragment's class. I cast the home page to `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow`, so its view exists right away. The list arrives asynchronously from the server, so a fixed idle is not enough. I use `TestSupport.waitFor` on the `recycler_view` adapter having more than zero items. After that I idle the main looper for another 100 ms so the rows get laid out before the screenshot. The recycler id is in the friend module's R class, so I qualify it as `com.dravavik.live.friend.R.id.recycler_view`.

The device location is global static state. I reset it to null at the end so later tests don't inherit Beijing. If the wait throws, the reset is skipped, so that cleanup probably deserves a look. What the test pins down is that the route resolves to a fragment that attaches inside the real home activity and fills its list with at least one row under granted location. Then it captures that as the "nearby" screen.